Two TerminalColorScheme objects with the same name, colours and identical ANSI palette contents are not considered equal unless they share the very same palette array instance. Equality should depend on the palette's contents, so that schemes loaded or built separately compare equal.

TerminalColorScheme.equals compares the name with equals and the foreground, background, cursor and cursorText values with ==, which suggests they are primitive colour values. It then compares the ansi field with this.ansi.equals(other.ansi). Since ansi is evidently an array, that call falls back to Object.equals and only checks reference identity. Two schemes with the same colours therefore compare unequal whenever their palettes are separate arrays, which is the normal case for anything parsed or copied.

I will switch that comparison to Arrays.equals, which compares length and elements and treats two null arrays as equal. That keeps the rest of the conjunction unchanged. java.util.Arrays must be imported in this file. hashCode still needs a look. If it hashes ansi by identity, equal schemes would get different hashes and break HashMap and HashSet use, so it should probably use Arrays.hashCode for consistency. A test should build two schemes with distinct but identical palette arrays and assert that they are equal and have matching hash codes. It should also check that changing a single palette entry makes them unequal.